The list fragment can crash when a suggestion show/hide callback fires after the fragment has been detached from its activity, because the listener assumes an activity is always there. Separately, the Rx subscriptions set up with the view keep running after the view is torn down. Callbacks that arrive late should be ignored quietly, and view-bound subscriptions should stop when the view goes away.

Today the showSuggestions and hideSuggestions listener callbacks call getActivity().runOnUiThread(...) directly. If either callback arrives while the fragment is detached, getActivity() returns null and we get a NullPointerException. I'll capture the activity into a local, check it for null, and only then post showSuggestionsNow or hideSuggestionsNow. If there is no activity there is no UI to update, so dropping the call is correct. I'm not adding isAdded() checks or a Handler, because the null check is exactly the case that fails. The other callbacks on this listener probably deserve the same look.

The subscriptions to viewModel's dialog, fragment and finish events go into disposables next to the click-listener setup. The comment there says they are released in onDestroy, but they are created alongside the view binding. So they should end with the view, not the fragment, otherwise handlers like showAccountPrompt can act on a dead view. I'll override onDestroyView, call disposables.clear() before super.onDestroyView(), and fix the comment. I use clear rather than dispose so the container can be reused when the view is recreated. Whatever onDestroy does with disposables today still needs checking so nothing is disposed twice in a harmful way. A test should fire the suggestion callbacks with the fragment detached and expect no crash. It should also confirm that events emitted after onDestroyView don't reach the handlers.